VideoPlayActivity imports R from an advertising SDK package, com.mbridge.msdk.R, instead of the app's own resources. As a result, every real resource reference has to spell out the fully qualified app R class. The activity should depend only on the app's own R, so the code stays readable and the third-party SDK's resource class does not leak in.

At present VideoPlayActivity imports com.mbridge.msdk.R, while the resources it actually needs are the app's own. To avoid a clash, onCreate returns hxew.shulu.shifang.R.layout.activity_video_play, and onPlayError looks up hxew.shulu.shifang.R.string.video_play_fail_tips, both by full qualification. The wrong import is probably unused in the rest of the file, but it still ties the activity to an SDK's internal resource class. Its presence also invites someone to write a bare R.something that silently resolves against the SDK and breaks or misbehaves when the SDK changes.

One option is to just delete the stray import and keep the qualified names. Instead I'll import hxew.shulu.shifang.R directly and reduce both references to plain R, since that matches normal Android style. Before doing so, I still need to check that no other line in the file uses a bare R expecting the mbridge class. Any such line would stop compiling or pick up a different resource. No runtime behaviour changes, so a successful build is the main check. Beyond that, a quick test should confirm that the layout inflates and that the failure toast shows the right text.